Application startup copies Koin's module collection into a separately typed local list before registering it. That coupling breaks when the collection's declaration changes elsewhere. Startup should register every module exposed by AppModules, whatever its declared type, with initialization order unchanged.

Today, `onCreate` calls `KoinExtKt.androidContext` on the Koin application, then assigns `AppModules.allModules` to a local `List<Module>` and passes that local to `koinApplication.modules`. Only the local variable fixes the type as `List<Module>`. AppModules changes alongside this file, probably in how `allModules` is declared, so the explicit local would either stop compiling or just restate a type this file does not need to know. Passing `AppModules.allModules` straight to `modules(...)` lets Java pick whichever overload fits the declared type. That beats keeping a local with an updated type, which would re-create the same coupling.

With the local gone, the `Module` and `List` imports are unused and should go. `ArrayList` stays imported; I still need to check it is used elsewhere. The comment about `Context` and `Application` singles loading before modules must stay true, so `androidContext` still runs first and `MobileAds.initialize` still follows. A test should confirm that after startup Koin resolves a definition from each module and that `Context` is injectable.